FormElement2 no longer builds against the shared element base class. The base class and the sibling element classes (CircleElement, OdfEllipse, VmlShapeElement and others) have settled on one XML reader type, one XML writer type and one set of hook and helper names. FormElement2 still uses the old reader and writer types and older method names, so its overrides no longer match and its calls to child writers fail. It should follow the same conventions as its siblings and keep reading and writing form elements exactly as it does now.

FormElement2 extends ElementBase and overrides several of its hooks. It sets its defaults in initDefaults and has an empty clearState. It reads through readContent and parseAttributes, which take com.aspose.slides.ms.System.Xml.XmlInputReader, and it writes through writeContent, which takes com.aspose.slides.internal.images.XmlOutputWriter. When an attribute is not recognised by its local name, the fallback looks it up again using resolveQualifiedName. Child serialisation uses a mix of names: writeElement on properties and PasswordElement, writeTo on ComboboxElement, and writeContent on the other controls.

The base contract has moved underneath it. The sibling classes now use com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. Their hooks are reset and readContent, their writer is writeContent, and their attribute fallback is getQualifiedName. Some of them also use initDelegates, parseDouble and parseTriState. So FormElement2's @Override methods probably no longer override anything, and its calls to child writers point at methods the children no longer expose.

I am aligning FormElement2 with the shared names rather than adding bridging overloads or adapters to the base class. Bridges would keep two reader types and two writer types alive side by side, and every sibling has already moved. Concretely, I switch the imports to XmlReader and XmlWriter. I use that reader type in the readContent override, parseAttributes and the FormElement2(XmlReader) constructor, and the writer type in writeContent. I rename the defaults hook to createChildren and the empty hook to reset, and call getQualifiedName in the fallback. Every child is then written through writeContent, passing the same "form" or "office" prefix and element name as before. The order of attributes and children stays the same.

One thing needs care. Here the defaults end up in createChildren and reset stays empty, while CircleElement and OdfEllipse put their defaults in reset. I still need to check how ElementBase sequences these hooks during construction and during load. The concern is whether the defaults still get set before parseAttributes runs on the reader path as well as on the default-constructor path. The comment at the top of createChildren ties those defaults to the values writeContent leaves out, so if they were not set, round-tripped output would gain or lose attributes. I also need to confirm that each child type (properties, eventListeners, ComboboxElement, PasswordElement and the other controls in that switch) really offers writeContent with a prefix, XmlWriter and name.

A test should load a form element that has no optional attributes through the reader constructor and write it back. The output should carry no extra attributes, which shows the defaults were in place before parsing. A second test should round-trip a form that contains a combobox, a password field and properties, so the renamed child writers are exercised. A third should use an attribute that only matches through the qualified-name fallback, such as the one the name field reads in case 25, to confirm that fallback still works.